When a student opens the comment (preview) screen for a work, the work's picture and its framed picture take turns as the covers. After the screen is closed, that turning does not stop: the background thread that switches the covers keeps running after the activity is destroyed. Each visit can leave another such thread behind, holding on to a screen that is gone. Closing the comment screen should end the covers' turning and let its thread finish.

The covers on StudentPreviewActivity alternate on a timer. Judging by the symptom, that timer is a scheduled executor whose worker threads carry the default "pool-" names and run inside ScheduledThreadPoolExecutor. The screen probably starts it and never shuts it down, so nothing ends it when the activity goes through pause, stop and destroy. The fix belongs in the activity's teardown, or in whatever view owns the turning. It has to shut down the executor, or stop the banner that drives it, so the worker thread actually exits. Only cancelling the next tick would leave the thread alive. Before settling on that, I still need to find exactly where the schedule is created.

For the test I would rather not reach into the activity's private fields. Instead I look for the symptom from outside: threads named "pool-" whose stacks contain a ScheduledThreadPoolExecutor frame. Other tests or the app may already have such threads, so I take a snapshot before building the screen. Then I wait, with Await.until, for new matching threads to appear, collecting them and removing the ones that existed beforehand. The covers may not start turning the instant setup returns, so the test must wait rather than check once.

After that the test drives the controller through pause, stop and destroy, and waits until none of the collected threads is alive. That pins the behaviour that matters: the schedule's thread terminates, not merely that a flag is set. I sign in as "1002" and open review "tc1" through the show_works_review_id extra. That should give a work with both a picture and a framed picture, so there are two covers to turn between.